The three JavaScript dialog overrides in the WebView fragment's chrome client (onJsAlert, onJsBeforeUnload, onJsConfirm) take parameters with meaningless names such as webView, s, s1 and jsResult. Anyone reading them has to guess that s1 is the page's message and that s is the URL. We want their parameter names to say what each argument is, matching the framework's own meaning. This is part of a wider cleanup of opaque parameter names across the app. Behaviour must stay exactly the same: the same dialog titles, buttons and confirm/cancel handling.

Right now each of the three overrides builds an AlertDialog from the activity. Each sets s1 as the message, calls jsResult.confirm() from the OK button, and calls jsResult.cancel() when the dialog is cancelled. The before-unload and confirm variants also call jsResult.cancel() from a Cancel button. All three return true. The logic is fine. The trouble is only that s, s1 and jsResult hide what they hold, so it is easy to pass the URL where the message belongs, or to misread the code.

I will rename the parameters to view, url, message and result in all three methods and update every use inside the dialog builders and lambdas. The alternative is to put comments beside the cryptic names, which is what the other screens in this cleanup are moving away from. Renaming keeps the code self-explaining and matches the names the rest of the WebChromeClient callbacks probably use. Parameter names have no effect on override resolution in Java, so the @Override annotations stay valid and no caller changes. The lambdas capture result the same way they captured jsResult, which is effectively final either way.

I need to check that no field or local called result, message or url already exists in the enclosing fragment or anonymous class, because a new parameter name would shadow it. The dialog titles, buttons and return values stay as they are. There is no new behaviour to test. A quick manual check of a page that fires alert, confirm and beforeunload should still show the page's message and pass confirm or cancel back to the page. A compile is the main guard against a missed rename.